The sync actions type is still called DeliveryAction2, an unclear leftover name that every reducer and the side-effect calculator reference. Rename it to plain DeliveryAction across the codebase so the action type reads naturally and tests and new code can refer to it under that name.

The delivery action reducer imports ValueAction and its SetCashDoneAction, SetValidationCodeDoneAction and SetVerifyAgeDoneAction members through app.sync.DeliveryAction2. The side-effect calculator takes DeliveryAction2.StateAction and type-checks against its nested actions, and another reducer imports DeliveryAction2.StateAction. The "2" suffix carries no meaning a reader can see. I'm renaming the sealed type itself rather than adding a typealias, because an alias would leave two names in circulation and keep the confusing one alive.

In this file only the four imports change. The reducer's logic, and the calculator's branch order and conditions, stay as they are. The declaration and every other reference have to move too, and I probably need to grep for stray uses in other modules. A test should build DeliveryAction.StateAction values such as DeliveredAction and DeliveryAcceptedAction. It should assert that SideEffectCalculator.sideEffectsFor returns the same effect lists as before, which pins down that behaviour survived the rename.